Tapping a key-moment chapter in the round-table recording preview should jump playback to that chapter and resume playing. Today the click handler no longer fits the activity. The activity now exposes its ExoPlayer as `player`, chapters come from `app.model4.KeyMomentChapter`, and the player calls are made through opaque single-letter methods. The preview click should work again, and be readable, against the current player API.

Today `OnItemClickOfPreviewReference` reads `recordings.exoPlayer` and calls `x(...)` and `A(true)` on it. What those single-letter methods do is unclear from their names. Going by the surrounding logic, they probably seek and set play-when-ready. The handler also imports `KeyMomentChapter` from `model`. The activity now declares `player: ExoPlayer?`, and the chapter type lives in `app.model4`. The sibling click listeners are moving to `setPlayWhenReady`, so this handler should match them. I'll point it at `player` and use `seekTo` and `setPlayWhenReady(true)`. The time parsing stays as it is: a null `startTime` becomes an empty string, it goes through `PlayRTRecordings.parseTimeToSeconds`, and the seconds are multiplied by 1000.

The null-player path keeps its current behaviour: the seek is skipped and the resume call does nothing. The FunctionReference signature string still names `com/jalrivan/app/roundtable/Model/KeyMomentChapter`. I'll leave it alone for now, but it probably needs a look. A test should check two things. Clicking a chapter with startTime "90" should seek to 90000 ms and set play-when-ready to true. With a null player, nothing should throw.